RuleCollector can only decide whether a style sheet's or an embedded rule's media list applies by asking a full CSSStyledDocument for its media types and configuration. That makes it hard to reuse the collector where there is no styled document, or where media should be judged another way. It should be possible to collect rules under any media-matching rule the caller chooses. Existing document-based use must behave exactly as it does now.

Today RuleCollector keeps the CSSStyledDocument it is built with. Its only use is the media check, which runs in two places. For a sheet, it collects the rules only when context.getMediaTypes().matchesConfig(sheet media, context.getConfiguration()) holds. For an embedded rule, it collects only when the CSSObject is non-null and the same test passes on the rule's media. Because the document is tied to the collector, any caller without a document cannot use it. A caller that wants other media, such as an acceptor-based test, is also shut out.

I plan to store a Predicate<MediaListImpl> as the single media test and use it at both points. The document constructor stays and delegates, building a lambda that makes the same matchesConfig call. Existing callers compile unchanged and behave the same. A second package-private constructor takes the predicate directly. I prefer this to keeping the document and adding flags because the collector needs only that one question answered. The null-object guard for embedded rules stays ahead of the media test. Tests should check that a false predicate yields no rules from a sheet or an embedded rule. They should check that a true predicate collects everything. They should also check that the document constructor still follows the configured media types.